The test helpers for driving screens cannot perform a pull-to-refresh gesture, so tests cannot check what happens when a user drags a list down to refresh it. Tests need a way to simulate that finger gesture on a view, so the refresh behaviour can be covered.

The Screens helper class holds small utilities for tests, such as the shown check that compares a view's visibility with View.VISIBLE, but nothing that produces touch input. A refresh that only starts from a drag cannot be reached from a test, so I am adding a static pull(View) that builds a plausible finger stroke and sends each event through dispatchTouchEvent. Dispatching to the view keeps the real touch handling in play, whereas calling the refresh listener directly would skip the threshold logic the test is meant to cover.

The stroke is a down at y 5, a small move to 60 so the touch-slop check is passed, a large move to 400 to go well past the threshold, and an up at the same point. Events are spaced 50 ms apart from one downTime so they read as one gesture. Each MotionEvent is recycled after dispatch. The tests that call pull live in other files and should assert that the refresh starts.